The Sia7 nota fiscal repository spells out java.sql.Date and java.sql.Time by their full package names in mapNotaHeader and in the date parameters of the cancelamentos query. The rest of the file relies on imports. This is inconsistent and noisy. The wanted outcome is for the file to read like its Sia8 counterpart, with short type names. Behaviour must stay exactly the same.

In Sia7NotaFiscalRepository, mapNotaHeader reads dataemissao_nfs with rs.getDate and horaemissao_nfs with rs.getTime into locals typed with their full names, java.sql.Date and java.sql.Time. The cancelamentos query binds dataInicial and dataFinal through java.sql.Date.valueOf. Meanwhile PreparedStatement, ResultSet and SQLException are already imported, as are LocalDate, LocalDateTime and YearMonth. I'm tidying the Sia8 repository and TributarioController the same way, so Sia7 should match. The only choice is between importing the types or leaving them qualified. Importing java.sql.Date and java.sql.Time is what Sia8 does, so I'll import them and use the short names Date and Time.

The real risk is a name clash. A plain import of Date is only safe if nothing in the file also uses java.util.Date, or some other Date or Time, by its simple name. I still need to check the parts of the file I'm not touching, because the compiler will not catch every ambiguity: a single-type import silently shadows a type of the same simple name brought in by an on-demand import. The null-date and midnight handling in mapNotaHeader keeps its logic, and so do the BETWEEN bounds on the cancelamentos query. Only the spelling of the types changes. Because nothing observable changes, no new test is needed. The existing tests for header mapping and for cancelamentos across a month range should still pass, including a null date, a date with no time, and February of a leap year.